In the list of reports, sorting by the date column sometimes orders analyses by the text shown (day first) instead of by time. Rows from different months then come out in the wrong order. Header clicks should sort all the filtered reports chronologically, in both directions and after returning to unsorted.

The controller already listens to the table's sort order. That listener sorts all the filtered reports and reloads the page. But the TableView keeps its default sort policy, so after the page is reloaded the table re-sorts the visible rows by the cell value. For the date column that value is day-first text, so "12/03" can land behind "01/04" of another month, or the other way round. The real time-based order is lost.

I'll set the table's sort policy to one that just returns true, which leaves the loaded page untouched. I prefer that to a time-aware comparator on the column, because the listener already sorts across every filtered report, not just the page, and two sorts would fight each other. The other non-sortable columns stay as they are.

The test should filter to a date with several pages of reports and sort descending first. Then it clears the sort order and sorts ascending again, the way a header click cycle would. It should assert that the first rows are "day-12" before "page-01", which is the time order and not the text order.